The styling details screen, like several other detail and list screens, registers its activity-result launcher and its error-dialog result listeners through unclear short calls: Q with an f1_2(2) argument, and R().d0. Nobody reading the class can tell what these do. The same behaviour should be expressed through the standard AndroidX activity-result and fragment-result APIs, so the screen is readable and maintainable.

Today the resultLauncher field is built by calling Q(new f1_2(2), new StylingDetailsClickHandler(this, 0)) and then cast to g_2. In onCreate, the network-error and JSON-error dialog tags are wired through R().d0(tag, this, listener). Judging by the arguments, Q plus f1_2(2) probably means registering a StartActivityForResult contract, and R().d0 probably means setting a fragment result listener on the support fragment manager. I'll swap in registerForActivityResult with ActivityResultContracts.StartActivityForResult, and getSupportFragmentManager().setFragmentResultListener. I'm calling the public AndroidX APIs by name rather than wrapping the short calls in helpers, because helpers would keep the indirection alive. The f1_2 import goes and the contracts import comes in.

Behaviour must not change. The launcher stays a field initializer, so it is still registered before the activity reaches STARTED. The listeners keep the same tags, the same callback objects (StylingDetailsCallback with stylingId, and StylingDetailsClickHandler index 5) and the same order, still before dismissFragmentDialogs. The g_2 cast stays, since callers depend on that type. The sibling list, movie and follow screens use the same pattern and get the same treatment. A test should check that a dialog result posted under each tag reaches its callback, and that a finished launched activity delivers its result to handler index 0.